The book detail header, along with several other header blocks and feed adapters, passes raw integers such as 0 and 8 to setVisibility when showing or hiding views like the "more" name button, award link, press layout, publication time, plot view, play icon and subtitle. Anyone reading the code has to remember which number means visible and which means gone, and that makes review and maintenance error-prone. The goal is for every visibility call in this class to state its intent by name, consistently with the related header blocks and adapters, and for runtime behaviour to stay exactly as it is.

Right now this block switches views on and off with bare integer literals. In the title layout callback, moreNameView is set to 0 when the measured width of book.mainTitle exceeds the width of the main title text. The award link takes a ternary of 8 or 0 depending on whether book.awardUrl is empty. pressLayout and pubTimeText get 8 when their strings are empty, and pubTimeText gets 0 in the branch that also adjusts padding. bindPlot hides plotView with 8 in two cases, when book is null and when book.desc is empty, and showPlot sets it to 0. bindPoster always sets playIcon to 8. The name info panel sets the subtitle TextView to 8 or 0 depending on book.subTitle.

Nothing here is broken. The numbers match the framework's constants: 0 is visible and 8 is gone. The cost is readability. A reviewer has to translate the numbers in their head, and 4 (invisible) versus 8 (gone) is an easy mix-up that changes layout behaviour. Other header blocks and MainFeedAdatper follow the same pattern, so I am making all of them consistent together instead of fixing one file.

The fix is to use View.VISIBLE and View.GONE at each call. The class already implements View.OnClickListener, so View is imported and no import changes. These are compile-time constants with exactly the values 0 and 8, so the bytecode, and therefore behaviour, stays identical. I thought about adding small show/hide helpers or a setVisible(boolean) utility, since the ternary on awardLink suggests one. That would alter the call shape across many files and widen a change meant to be mechanical, so I am leaving it out. I will keep the ternary as it is and only replace its operands.

The thing I must get right is mapping each literal to the right constant: every 8 becomes GONE and never INVISIBLE, and every 0 becomes VISIBLE. I need to check that no call in this file uses 4, since that would need View.INVISIBLE. From what I can see, none do. The PatchProxy guards, the padding adjustments in the pubTime branch, and the listener wiring all stay as they are. I also should not touch other integer arguments that sit near these calls, such as the setPadding values, because those are pixel dimensions and not visibility flags.

In the related files the same substitution applies in several forms. There are lambdas, as in the platformView error handler. There are helper calls that take a view id plus a visibility int, such as recyclerViewHolder.setVisibility(R.id.ll_video_info, 0), where only the second argument should change. And there are long runs of consecutive hides in the movie header block. Other changed files exist beyond these, and I will probably sweep them with the same rule, checking each call site instead of doing a blind text replace, because a literal 8 or 0 can mean something else next to a setVisibility call.

For testing, the behaviour should not change at all, so the useful checks are regressions. The book header should show the more-name button only when the title overflows. It should hide the award link, press row and publication time when their fields are empty, and hide the plot view for a null book or empty description. The play icon should always be gone, and the subtitle should toggle on an empty string. A quick check that VISIBLE is 0 and GONE is 8 would cover the rest.